The VTEP settings panel has two problems. When it opens, the peer IP and multicast address fields can come up enabled or disabled wrongly, because they reflect the radio rows' state from before the panel finished loading. Also, when NVE is turned on and a VTEP interface is picked in the combo, the later checks still treat it as if no interface were chosen. Both should reflect what the user actually sees and picks.

In the load path, `peerIpField` and `multicastField` are enabled only when their radio is both selected and enabled. But `setVtepFieldsEnabled(nveInterface.isEncapsulation())`, which decides whether those radios are enabled, runs only after those two lines. So the fields read a stale `isEnabled()` from the radios. The existing comment already says the call must come after the recipient box loads. So I move it up to just after the multicast text is filled in, and keep it after the box loading but before the field-enable lines. That fixes the ordering without rewriting the enable logic.

In the second method, `selectedIf` is declared null and never assigned, so whatever reads it further down probably always sees "no interface". I resolve it only when `nveCheckBox` is selected and `vtepInterfaceCombo.getSelectedIndex() > 0`. Index 0 is probably a placeholder entry. I then match the selected item against `getNameIf()` over `MainFrameController.currentDevice().getInterfaces()` and stop at the first match. If nothing matches, it stays null, as before. I should check how `selectedIf` is used later and whether names are unique. Tests should cover field enablement right after load for both encapsulation states, and cover that picking a real interface yields a non-null `selectedIf` while the placeholder or an unchecked box leaves it null.